Two problems in the truck search screen. Pressing "previous" on the first page still sends a request for page 0 or below; it should do nothing and leave the button disabled. And when a search or paging response has no " Body " array, or a row lacks one of the displayed fields, the failure is only logged and the parallel result lists can end up empty, half-filled or out of step. Such a response should instead show a short "wrong values" message and keep the current results intact.

In the page-back handler I read the page number from Pageno, compute n = page - 1 and pass it on. Nothing stops n from dropping below 1, so on the first page the user can request a page that does not exist. The simplest fix is to check n before anything else: if it is below 1, disable buttontruck and return, so no request starts. I should confirm that buttontruck really is the "previous" control here. Some other path probably re-enables it when the user moves forward again, and that still needs a look.

For the responses, Truck_models comes from optJSONArray(" Body "), which is null when Body is missing. The existing comment says the previous rows stay on screen. But in both res != 0 branches the lists are cleared first, and only then is the array walked. A null array or a row missing TITLE, CREATED_ON, AD_CODE, PRICE, IMAGE_PATH or CITY therefore throws after the lists are wiped, or part-way through filling them. The catch only logs, so the parallel lists are probably left empty or of different lengths.

I could build the rows into temporary lists and swap them in, but that means restructuring both handlers. Instead I'll add a helper that scans the whole array up front and rejects null or any incomplete row. Both branches then call it before the first clear(), and on failure show a Toast saying "wrong values" and return. An empty array passes, since that is still a valid, empty page. The comment about Body needs rewording to match the new behaviour.

Tests should cover three things. A missing Body, or one row without CITY, shows the toast and leaves every list unchanged. A complete response still refreshes the lists. Going back from page 1 disables the button and sends no request.